The rebate-application screen has three problems. Leaving the screen does not cancel its network requests, so callbacks can still reach a view that is already gone. Submitting an application resends it automatically when a request fails, which can file the same application more than once because the server may already have stored the first attempt. And several requests (the submission, the price check, the apply-info check and the image upload) fail silently: the user gets no message. Submissions should go out exactly once, these failures should be shown to the user, and all requests should stop when the screen goes away.

Every request method in CommitRebatePresenter builds a chain of the form model call, subscribeOn io, observeOn main thread, retryWhen(new RetryWithDelay(2,0)), subscribe, and then drops the Disposable that subscribe returns. Nothing tracks these subscriptions, so when the view is torn down they keep running and their consumers still call rootView. The presenter already extends BasePresenter, and I expect it to offer a way to register disposables that are cleared on detach. I still need to confirm that addDisposable exists there and is cleared at the right point in the lifecycle. If it is, wrapping each subscribe call in it is the smallest change that ties every request to the view's lifetime. I'll do this for all of them, including validateAccount, yxfWelfareCount, getRebateInfo, checkOpenServerTime2, loadWelfareRecords, deleteWelfareRecord and the add-record call, not only the ones with other issues.

The submission is the more serious issue. The existing comment says it outright: retryWhen resubscribes, so a failed attempt posts the application again, up to three times in all. A transport failure does not prove the server never received the post. A timeout after the server has stored the application would produce duplicate applications. The reads (validate, checkPrice, checkApplyInfo, getRebateInfo and so on) can keep their retries, because repeating them does no harm. I'll leave the delete and add-record calls as they are here, although they probably deserve the same question later.

To stop the resend I'm setting the retry count passed to RetryWithDelay to 0 instead of removing the retryWhen operator. That keeps the chain the same shape as its neighbours. It only works if RetryWithDelay treats a count of 0 as "pass the first error straight through" and not as something odd, such as retrying forever. I need to read its comparison against the retry count before relying on it. If it does anything else, dropping retryWhen from this chain is the fallback. The comment above the call also has to change, so that it says the post goes out once and explains why.

The silent failures come next. The throwable consumers of submitWelfare, checkPrice2, checkApplyInfo and uploadImages only print a stack trace or log. The user taps submit or attaches images and nothing happens. I'll add rootView.showError(throwable.getMessage()) to each of them, which matches what the add-record call already does on failure. Two comments need updating to match: the one in the submit error handler saying the view gets no callback, and the javadoc on uploadImages saying transport failures are only logged. I'm leaving the logging-only handlers for background reads alone, such as getRebateInfo, yxfWelfareCount, the open-server-time check and the record list. Those failures don't correspond to a user action that is waiting on a result.

There are a few edge cases. getMessage() can be null for some exceptions, so I need to check what showError does with null; it probably shows an empty or generic message. Because disposal now happens on teardown, these new showError calls should not fire against a destroyed view, which is part of why both changes belong together. With the submit retry gone, a flaky network now shows an error on the first failure. I think that is correct, since the user can decide whether to resubmit after checking their records.

A test should pin down three things. With a model whose submitWelfare errors, the call is subscribed exactly once and rootView.showError receives the message. The same error path calls showError for checkPrice2, checkApplyInfo and uploadImages. And after the presenter is detached, a request that completes later does not invoke any view method.